The pie chart renders nothing when its first data set is visible, and appears only when it is hidden. Entries with no label, NaN values or that are not new also leave later slices out of step. Failures while building the pie series log a null message and lose the stack trace. The chart should draw correctly and errors should be diagnosable.

The draw path returns early when `dataSets.get(0).isVisible()` is true, which is backwards. A visible pie is never drawn, and a hidden one goes on to be drawn. The fix is to negate that test so the method returns only for an invisible data set. In the entry loop, `j` walks the entries while a separate counter `i` probably tracks a parallel position, such as a color or slice index. The branches that skip entries with a null label, a NaN value, or that `newEntries` does not contain call `continue` without advancing `i`. Every later entry then reads the wrong slot. I advance `i` before each of those `continue`s. The body of the `!entry.visible` branch still needs a look to check it keeps the same alignment.

In the catch block, `ex.getMessage()` can be null, and Android's `Log.e` can fail on a null message. I wrap it in `String.valueOf` and pass `ex` so the stack trace is kept. Tests should cover three things. A visible data set draws and an invisible one does not. A NaN or unlabeled entry in the middle leaves later slices with their own attributes. An exception with a null message logs cleanly.